On the group settings screen, if I tick a group and then create a new one, the list reloads, but the old choice does not go away cleanly. The selected count and the confirm button should match the fresh list. After the reload, nothing should be chosen, the count should read 0, and the confirm button should be disabled.

The existing test only checks that creating a group works: an empty name gives the groupNameNotNull toast, and "Travel" then shows up both in the list and in State.groups. It never ticks anything first. So it says nothing about what happens to a selection when the reload replaces the rows. My guess is that the activity keeps its own record of chosen groups, or its count text and enabled flag, separately from the adapter. When the list is refreshed after a create, that record probably survives. The counter and activityChooseGroupTv then describe groups that are no longer ticked on screen.

I want the reload to clear the choice entirely rather than try to carry it across. Carrying it over would mean matching old rows to new ones by id. Dropping it keeps the count, the rows and the button consistent in one simple step. I still need to check where the reload is triggered and reset the chosen set, the counter and the button state there.

I am extending the existing test rather than adding a new one. It first taps the img_check on "Games", then goes through the same create flow, including the empty-name toast. Once "Travel" is listed, it asserts that chosen() reads "0" and that activityChooseGroupTv is disabled.